Many local variables and parameters in AmrMethods have names that say nothing about what they hold: a, b1, p, my, temp_one, temp3, jsonArray2, respose, array_sles, range1, and a "fragment" parameter that is not a fragment. Reading the stock-range checks, the unsold-gap calculation, the sales totals, the prize lookups and the draw-date lookup means working out from scratch what each variable is. I want these locals renamed to say what they hold, with typos fixed, so the logic can be followed and reviewed. Behaviour, signatures and return values must stay exactly the same.

The class is a grab bag of static helpers, and many of them use throwaway local names. The gap walk that finds unsold sub-ranges in a requested range is the worst case. It sorts the sold ranges into array_sles and walks them with range1. It compares temp_one against temp_two for the leading gap and temp3 against temp4 for the trailing gap. It also uses first_range for all three kinds of gap it adds. The logic there is subtle: the end is read before advancing, touching ranges leave no gap, and previous_end carries the last end past the loop. The names add nothing on top of that. The comments already explain the intent, but the code does not match the comment vocabulary.

The fix is a pure rename of locals and of one parameter pair. I rule out restructuring, such as pulling the gap walk into its own method or replacing the "@@@" string splits with a small value type. The code could use that, but it would change behaviour surfaces and make review much harder. A rename-only pass can be checked mechanically. I am also leaving the public method names alone, along with curnt_ spellings that run through other code, because callers elsewhere may depend on them.

My naming choices follow what each value holds. In the gap walk: sold_range for the current sold entry, requested_start and first_sold_start for the leading check, requested_end and last_sold_end for the trailing check, and gap_range and last_range for the middle and trailing additions. The stock-containment check gets inputStart and inputEnd. The serial-range matcher gets entry_start and entry_end, so they read clearly next to inp_start and inp_end. The two sales counters get total. The prize map key becomes ticket, since it is the part after "/-" while amount is the part before. The winner-image code gets amountText, which is what the length check looks at. getDrawDate's respose becomes drawDate. getDrawNumberBySerial's list becomes draw_numbers. formatWeekDay's parameters become methods and date, because the parameter is an AmrMethods instance, not a fragment.

The edge cases are all about not changing meaning. Each new name must not shadow or collide with an existing local in the same scope. That matters in the gap walk, where start and end already exist as inner locals, and in the matcher, where status and the inp_ names sit nearby. In showFullAmount, amountText must still feed the BigDecimal constructor from String.valueOf. In the time-limit check, curnt_time_text and curnt_time must keep the same format-then-parse round trip through sdf2 before the after comparison. The comparisons themselves stay the same: inclusive overlap, the != checks for leading and trailing gaps, and the length tests of 3 and 4 or 5.

Nothing outside this file needs to change, because only locals and parameter names change and Java callers pass arguments by position. I still want to grep for any reflective or string-based reference to these names, which is unlikely. I should also confirm that no nested anonymous class captured an old name. The comparator in the gap walk only uses its own a and b, and I leave those as they are.

A test should pin down current behaviour so the rename is shown to be neutral. For the gap walk, the cases are: a requested range with no sales, a sold range starting exactly at the requested start, touching sold ranges, and a last sold range ending exactly at the requested end. Each should give the same gap strings, including the odd mix of triple and double spaces. getSalesCount and getSalesCountSubDealer should return the same totals on fixture rows. The range matcher should agree on single-number and multi-number entries. getDrawDate should return the stored date or its fallback unchanged.